When a request fails in these view models, the screen never shows the error. The exception handler tries to publish an error state, but that never arrives, so users are left on a loading or stale screen. Failures should reach the UI state the same way normal outcomes do.

In ValnoRoViewModel the CoroutineExceptionHandler builds an ErrorOutcome and calls viewModelScope.launch(context) to emit LoadState.ErrorState, because emit suspends. The context it receives belongs to the coroutine that just failed, and that includes its Job. Passing a Job in the launch context overrides the scope's parent, so the new coroutine becomes a child of a Job that is already cancelling. It is cancelled before its body runs, and the error is silently dropped. Relaunching with context.minusKey(Job) removes only that element. The dispatcher and the handler stay, and the parent becomes viewModelScope's own Job. Launching with no context would also fix the parenting. But it would drop the IO dispatcher that several handlers rely on, which is why some of them use postValue, and it would drop the handler too.

The same pattern appears in SignUpViewModel, AboutActivityViewModel, PasswordInfoViewModel, GarmeNoViewModel, TalnoRioViewModel, CancelMultipleCouponViewModel, MainPasswordInfoFragmentViewModel and HRSharedCouponsViewModel, and probably others. Each needs the Job import where it is missing, so CancelMultipleCouponViewModel's and GarmeNoViewModel's imports still need a look. Comments that describe "the failing context" should mention that the Job is excluded. Because the handler stays in the context, a failure inside the relaunched block would go back through the same handler. That is worth keeping in mind, though these blocks only set state. A test should make the repository or use case throw and check that the error state is actually emitted or posted.